The request beans carry a block of caller-only fields alongside their real protocol fields, and the screens fill those side fields instead of the real ones. On the rise/fall screen, the list query and the order it places are therefore probably built with values in places the request may never read. Callers should fill the beans' own fields directly, so each value is clearly sent in its proper slot.

Today the rise/fall screen sets stockinfo2req.fieldId from the first of selectedMenu.extraCodes. For the order it sets stockholderAccount, code, accountType, openCloseFlag, buySellFlag and coverFlag. All of these belong to the "调用方使用的其他项" group on StockInfo2 and OrderRequest, which sits next to the protocol fields such as market and account. The network layer probably encodes only the protocol fields, so the side values may be lost or only reach the wire by accident. I am removing those side groups from the beans rather than keeping them as aliases. Aliases would leave two fields for the same value, and callers could keep writing the wrong one.

This file then has to map each value onto an existing field. The extraCodes value goes into contractDate. accountID goes into account, stkCode into contractCode and accountType into market. The two flags of 1 go into offsetFlag and direction, and the cover flag of 0 into extra1. I still need to check, against how each request is encoded, that these are the slots the server expects, because names like contractDate and extra1 do not obviously describe the values placed in them. Price and priceType stay as they are. Every other user of the removed fields must also move over, or the build breaks, as QQBDFragment and the other screens show. A test should encode both requests and check each value lands in its intended slot.